The print-again fragment no longer builds against the shared code it depends on. The order helpers, the detail adapter, the cart model and the order view model have changed how they are called, and other order screens are being brought in line with those shapes. This fragment still uses the old calling style. It needs to compile again with no change in behaviour. Cart updates must keep reaching the list while the view is rebuilt. Decrease, quantity input and increase must act on the same items. Increase must still be flagged as part of the print-again cart.

Today the fragment subscribes to vm.cartManageViewModelOrderPrint by passing itself as the owner to observe, which keeps updates tied to the fragment lifecycle rather than the view's. On each cart value it pushes the cart's discount list and its print-again items into detailAdapter through setter calls, reading the print-again list as a property. The item callbacks look up the item by position and bail out if it is missing. They then hand the fragment and item to free helper functions for decrease and quantity input. Increase calls viewModel.updateModelView with a printLabel named argument. All of these call shapes now mismatch what the shared code exposes.

I follow the style the sibling screens are adopting. The decrease and quantity-input helpers are called as extensions on this@PrintAgainFragment, as DetailOrderGrabFragment and CreateOrderFragment now do. The adapter takes property assignments for discounts and items. The print-again list is read through getPrintAgainCart(). The increase flag is passed as isPrint = true. For the subscription I use the owner-less observe form. The risk there is lifecycle: the comment insists on the fragment lifecycle, not viewLifecycleOwner. I still need to confirm that the single-argument observe resolves to the fragment as owner. Otherwise updates could stop or duplicate across view rebuilds. Keeping the call in the same place matters too, just ahead of the replacement that must run before detailAdapter is first touched.

The null-position guards and the early return on a null cart stay as they are. Other callers of these helpers, adapter setters and the renamed argument probably need the same treatment. A test should check several things. The adapter receives both the discounts and the print-again list on each emission. The observer keeps delivering after the view is destroyed and recreated. Increase reaches updateModelView with the print flag set. A stale position does nothing.